The goods-block base class methods for stepping forward and backward through the list, and the follow-up call after hiding, are being renamed to clearer names. The Lenovo block must follow these names so its fund-skipping navigation still overrides them and keeps working.

CBlockLenovo overrides the two navigation hooks of CBlockGoods. Each one asks the superclass for the next or previous StockData and keeps asking while StockData.isFundCode is true. A counter stops the loop once it reaches pageSize, so a page made only of funds cannot spin forever. In that case the method simply returns whatever fund entry it last got. The block also calls a base method right after onHide(). The base class is probably taking the names nextGoods, previousGoods and canGoBack, and the sibling blocks are being renamed in the same sweep. The @Override annotations mean the old names would stop compiling.

I am only renaming, not changing behaviour. The overrides keep their final modifier, their loop and their pageSize bound. The call after onHide() keeps its position and still ignores any result. I still need to check whether canGoBack now returns a value that this caller should use. A test should confirm that stepping in both directions skips fund codes, and that a list made only of funds stops after pageSize + 1 attempts.